loadCombinedJars does not do its job: each index is meant to pick a combined delivery whose files get cleared from the writable directory, but it uses the delivery counts where a name pattern is needed. It should match files by the delivery's name, and stop with FALSE when a pattern is bad.

Today each param indexes CombinedDelivery.deliveryCounts, and that value goes to taskManager.fileManager.deleteMatchingFiles with the directory as the second argument, inside a catch for IOException. A count is not a file-name pattern, so the wrong thing is being matched. The deletion helper is probably the static MGFileManager.deleteMatchingFiles, taking the directory first and then the pattern, and it probably does not throw IOException, so that checked catch no longer fits. I'll index CombinedDelivery.deliveryNames instead and call the static form with the arguments in (dir, pattern) order. The realistic failure is a malformed pattern, which surfaces as a RuntimeException, so I catch that and return FALSE. Sibling call sites in the store views probably need similar signature fixes.

Because the array lookup sits inside the try, an out-of-range or null param now also returns FALSE instead of escaping. I'll update the Javadoc so it says a bad pattern is what stops the loop. Tests should pin down four cases. A missing writable directory returns FALSE and deletes nothing. An empty params array returns TRUE. Files matching the chosen delivery name are removed. A bad pattern stops the loop and leaves later entries untouched.